The command methods on the GRG 6240 commander class have names that do not match what they send to the device. The method that sends 'D' (or 'T') with per-cassette quantities is called as if it only reads counts. The 'F' command is named as a POM level query though the dispenser logs it as a force purge. 'A' and 'B' are named as state queries though they are the pre-deliver and deliver steps. 'S' is named as an identity read though it returns status. Callers and reviewers are misled about which calls move notes. The names should say what each command does.

Today the commander names its methods as passive reads. `getCassetteCounts` calls `requestCassetteCounts`, which builds a request from the `cdm` quantities and sends 'D' (or 'T' when `verify` is set) with a 30000 timeout. That is a dispense. `getDispenserState` sends 'A' and `getShutterState` sends 'B', both with empty payloads. `getPomLevel` sends 'F'. `readIdentity` sends 'S'. The dispenser class already shows the real meaning: it stores the 'A' results in variables named preDeliver, the 'B' result in deliver and the 'F' result in forcePurge, and the javadoc on `initStorage` calls 'S' "the status". So the behaviour is right and only the names are wrong. That mismatch is the whole problem.

I'll rename in place: `readStatus`, `preDeliver`, `deliver`, `forcePurge`, `dispense`, and the private helper `sendDispense`. I'll fix the inline comment that mentions `getCassetteCounts`, and change the "Get the POM level" javadoc to "Force purge". I'm not adding deprecated aliases with the old names. These methods are only reached through the dispenser, and keeping the old names would keep the misleading reads alive. Other callers still need a look before I drop them. Return types, command bytes, payloads and timeouts all stay the same. The body of the 'F' method still reads the first data byte as an unsigned level. I'm leaving that alone, even though it sits oddly under a purge name.

In the dispenser, every call site moves to the new names. The `dispenseCounts` javadoc changes "state queries" to "commands", because the calls after the counts do act on the device. The `initStorage` comment now names forcePurge. A test should pin each public method to its command byte: 'S', 'A', 'B', 'F', and 'D' for `dispense`. It should also check that the dispenser issues 'A' three times, then 'B', then 'F', after the dispense.